Every screen that passes a word or a list type to another activity retypes the same literal intent-extra key strings. A typo in any one copy quietly breaks navigation. The keys should be defined once and shared so that senders and receivers always agree.

Today WordDescriptionActivity writes "com.telrenix.grepa.intent.WORD_LIST_TYPE" in its menu handler and reads the word with data.getParcelable("com.telrenix.grepa.intent.DISPLAY_WORD"). The same literals are copied into FindWordActivity, WordListActivity, SyllabusItemActivity, SpeechToTextActivity and other activities. Nothing checks that a sender and its receiver spell a key the same way. A mismatch gives a null parcelable here, or makes WordListActivity fall back to its -1 default and close. I am moving the keys into one place, ApplicationConstants.IntentKeys, which sits next to the existing util classes. That place also needs SELECTED_SYLLABUS_ITEM. Per-class static finals would only bring back the duplication.

Each key's string value has to stay byte-for-byte the same. That keeps behaviour unchanged, including for any caller I don't touch. Every file that uses the constants needs the import, so files that don't already import it must gain it. I still need to search the whole project for leftover literals, the widget code among them. A test should check that each constant equals its old string, and that a word put in by WordListActivity comes back out in WordDescriptionActivity.